When order detail data is parsed, the deliver, return and audit entries all land in the pick list. The deliver, return and audit lists stay empty, and the pick list is filled with entries that are not pick entries. Each JSON array needs to populate its own list so that screens showing order detail display the right items under each section.

In OrderDetailDTO's JSON constructor, each section is read the same way. It loops over a JSON array (jsonArrayDeliver, jsonArrayReurn, jsonArrayAudit), skips null elements via getJSONObjectInJSONArrayAtIndex, and builds an OrderCreateDTO for each element. The bug is that all three loops call listPick.add. This is probably a copy-paste slip from the pick loop that comes before them. As a result listDriver, listReturn and listAudit are never filled from JSON, and listPick collects everything. The fix is to point each loop at its own field: deliver into listDriver, return into listReturn, audit into listAudit. The field names follow the ones the class already declares, so nothing new is needed. I keep the null checks, the loop bounds and the jsonArrayReurn name as they are. That name is odd, but renaming it is unrelated to this fix.

Any callers that relied on listPick holding everything would now see only pick items. That reliance is probably accidental, but the places that read these lists still need a look. A test should parse a payload with distinct entries in each array and assert that each list's size and contents match only its own array. It should also cover a missing array leaving its list empty, and a null element being skipped.